The result screens are hard to read and maintain because their variable names say the wrong thing. In the detail view, the row's database _id is stored in a field called `position`, even though it is not a list position. Column indices are named `Column1` to `Column8`, and the history screen has similar unclear names plus a misspelled preferences variable. Please give these meaningful, consistent names that say what each value is, in the same German style as the rest of the code. Behaviour must stay exactly the same: the detail view, delete and CSV export all keep working as before.

The detail activity `ergeb_detail` reads the int extra "id" in `onCreate` and keeps it in a field called `position`. It uses that value in the `WHERE _id = ...` query and again when the delete dialog's positive button calls `dbrowloeschen(position)`. The history list, `ergebnisverlauf`, takes `c.getInt(0)` from its cursor after `moveToPosition(position)` and passes that as the extra. So the value is the row's primary key, while `position` in the list really is a list index. Having both ideas under the same name is misleading. The comment in the history screen already warns that it is "the row's _id, not its list position", which shows how easy the mix-up is.

I want the field to say what it holds, so I'll call it `ergebnisId`, the id of a result. I'll use the same name for the local in `ergebnisverlauf` that is currently called `FilterTest`, so the value has one name on both sides of the intent. I considered plain `id`, since that is the extra's key. But the dialog's `onClick(DialogInterface dialog, int id)` already has a parameter named `id`, and inside that callback it would shadow the field. `dbrowloeschen(id)` would then quietly get the button id instead of the row. `ergebnisId` avoids that trap. The extra key "id" stays as it is, because both activities agree on it.

The column indices `Column1` to `Column8` in the detail query, and `Column21` to `Column28` in the export, only mean something if you count down the `getColumnIndex` calls. I'll rename them to `spalteDatum`, `spalteDisziplin`, `spalteKaliber`, `spalteTreffer`, `spalteZeit`, `spalteErgebnis`, `spalteProzent` and `spalteWaffe` in both places. German fits the surrounding names like `datumAusgabe` and the existing comment "Spaltenindizes der exportierten Spalten bestimmen". Each local lives in its own method, so reusing the same names in two files causes no conflict. I have to update every `c.getString(...)` and `c2.getString(...)` use along with the declarations. In the export, the order of those calls must stay the same as the CSV header, because import relies on that order.

Some smaller cleanups go along with this. `priferences` becomes `preferences`. The export's `File` string becomes `Datei`, because a local named like the `java.io.File` type is confusing to read and probably clashes visually if that class is imported. In `PreferencesWaffe`, the four `onPreferenceClick(Preference arg0)` overrides get the parameter name `preference`, with the cast to `PreferenceScreen` updated to match. All of these are local or parameter names, so no outside caller depends on them. The names another file depends on are the class name string in `setClassName` and the extra key "id", and I'm not touching them.

This is meant to be a pure rename. The SQL text, the delete flow that sets `geloescht`, and the keep-screen-on handling all keep their current logic. I'll do it with the IDE's rename rather than search-and-replace, so that a stray `position` in an unrelated scope, like the list callback's parameter, isn't caught by mistake. Afterwards I'll search for any leftover `Column`, `FilterTest` or `arg0` references.

Testing should confirm that nothing behaves differently. Tapping an entry in the history must open the detail view with the matching Datum, Disziplin and other fields, not the entry at the same list index. This matters especially after earlier rows have been deleted, when _id and position no longer match. Confirming delete in the detail view must remove exactly that row and clear the fields. An export must produce the same header and column order as before, so that importing the file still lines up.